HiltFreshPlanOrderActivity's base class does not build against the real Hilt runtime. It extends ComponentActivityBase and depends on holder, manager, cast and view-model-factory types from packages such as hiltinternal, hiltmanagers and hiltviewmodel. Other activity bases use different package names for what appear to be the same pieces. The base class should be written against the standard Hilt and AppCompat types, matching the other generated activity bases. Dependency injection, saved-state handling and Hilt view model creation should then behave the same in every activity.

Right now HiltFreshPlanOrderActivity extends ComponentActivityBase and implements GeneratedComponentHolder. It keeps a lazily created ActivityComponentManager. initSavedStateHandleHolder only fetches a SavedStateHandleHolder when the Application is an instanceof ApplicationGeneratedComponent, and sets the creation extras when the holder reports itself invalid. getDefaultViewModelProviderFactory hands the superclass factory to HiltViewModelFactory.getActivityFactory as the fallback. The logic looks right, but the names it relies on are unclear. The sibling bases spell the same roles as components.*, kp/lp/op types, or j.w_2, so nothing ties them to one runtime. If the Application implements Hilt's GeneratedComponentManager but not the local marker type, the instanceof check fails. The holder then stays null and view models lose their saved state.

I could add aliases or shims so the local names keep working. But the bases use several different sets of names, so aliasing them all would add to the confusion rather than remove it. I'm pointing each reference at the library instead: AppCompatActivity, dagger.hilt.internal's GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, and DefaultViewModelFactories. The control flow and comments stay as they are. The null-holder path, where onDestroy skips clearing, still applies to any Application that is not a GeneratedComponentManager.

The same switch has to happen in PaycoActivityBase, SignUpBaseActivity, InquiryActivityBase, ImagePickerActivityBase and the other bases. Any remaining imports of the old packages probably still need a search. A test should check three things. First, under a Hilt application the holder is set and gets extras only when it is invalid. Second, the default factory still delegates to super's factory. Third, with a plain Application the holder stays null and destruction does not fail.